The futures open-order test leaves two things unchecked. It never confirms that the order form starts in Open mode. It also lists the cancelled order in the history tab without checking that tab's sub-tabs. A regression could make the form start in Close mode, or make the history sub-tabs show stray counts or wrong names, and this test would still pass. The test should check that Open is the selected choice when the form appears. It should also check that the history's sub-tabs read Limit, TP/SL, Trigger and Trailing stop, with no counts, because nothing counts the history.

Right now the test in FuturesOpenOrderTest starts by checking that the buy and sell buttons fit inside the window height. Later it taps the history tab, waits for a ContractHistoryEntrustFragment with a view, and checks the list with assertUnderSubTabs. Then it waits for a row whose tvOrderState reads "Cancelled". It never checks the form's initial Open/Close state, and it never reads the history's sub-tab titles. Either could break without the test noticing.

The Open check is cheap. Before the button-position asserts I compare steps.form.openCloseGroup.getCheckedRadioButtonId() with R.id.rb_open. For the sub-tabs, the helper FuturesSteps.entrustTab already reads a title from the contract_entrust_tab widget, but it only accepts a ContractEntrustFragment. The history fragment probably uses the same tab view, so the cleanest fix is to widen the helper's parameter to Fragment and update its doc comment to cover the history too. That means FuturesSteps no longer needs its ContractEntrustFragment import. I won't copy the lookup into this test. The plan-order test will also want the history, so one shared helper is better.

To get the history fragment itself I add a small private historyPage helper. It filters steps.page's child fragments for ContractHistoryEntrustFragment and takes the first one. The existing wait has already confirmed that such a fragment exists with a view, so calling get() on the Optional is safe at that point. I join the four titles with "|" and compare the result against "Limit|TP/SL|Trigger|Trailing stop". A single string comparison shows every title in one failure message, and an exact match rules out a count suffix like the ones the open-order tabs can carry. I read the titles right after assertUnderSubTabs and before the wait for the cancelled row. The titles shouldn't depend on the list's contents, though if the history ever started counting orders, this placement could mask it until the rows load.

The class doc should mention both new checks: the form opens with Open checked, and the history sub-tabs count nothing. The test must pin down exactly those two facts and leave the existing asserts alone.